The photo-list callback and handler reach `photoListTask` and `photos` by casting their `activity` reference to `PhoteSpecificsActivity` at each use. This is noisy and fragile. They should use these fields directly through a properly typed reference, with no change to how photos load or display.

In `doInflate`, `AttachmentListCallback` casts `activity` to `PhoteSpecificsActivity` to read `photoListTask.getResult()` and to append the returned list to `photos`. In the same method it uses `handler` and `photoGrid` on `activity` without a cast. `PhotoListHandler.handleMessage` does the same with three casts around `photos` while using `photoAdapter` and `photoGrid` directly. The casts probably exist because `activity` is declared with a broader type than the one that owns these fields. I'd rather fix the declared type once than keep casting at each use or add accessors for two fields.

So the `activity` field in both classes, and probably their constructors, need to be typed as `PhoteSpecificsActivity`. Once that is done, the casts can simply be dropped. Callers passing other activity types would then fail to compile, which is still worth checking. Control flow stays the same: a null result still sends message 1. A non-empty list still shows the grid, is appended and sends message 1. A test should confirm that a returned list lands in `photos` and that the adapter is created on the first pass and notified after that.